Layout code across the app materializes modifiers through several project-local helpers. In this file it is device.info.ComposedModifier.materialize, and elsewhere it is e3.ModifierEvaluator with either materialize or e. Modifier materialization should go through the standard Compose UI entry point everywhere. Then every layout site behaves the same way and stays aligned with the Compose runtime, with no need to keep parallel wrappers in sync.

Right now, in the box and column emitters in PermissionUtilsKt, the composer and the layout modifier (boxModifier, columnModifier) go to ComposedModifier.materialize from device.info. The result is set on the node built from UiNode.Companion's constructor. Other screens do the same job through e3.ModifierEvaluator, some by materialize and some by e. That leaves the same operation with several names and owners. The Compose UI library already offers ComposedModifierKt.materializeModifier(composer, modifier) with the same argument order. I will import androidx.compose.ui.ComposedModifierKt and call it directly, replacing the local class outright. I won't keep an adapter around it, because wrappers are what let the call sites drift apart.

The argument order and return type stay the same, so the rest of each emitter is untouched. That covers the composite key hash, the CompositionLocalMap lookup and the applier check. The device.info.Alignment import is still in use. After the swap I need to confirm that device.info.ComposedModifier has no other callers before I remove it. I also need to update every other file that calls ModifierEvaluator, including the ones using the short name e. A useful check is a composable screen with a composed modifier, such as one that depends on composition locals. It should confirm that the node gets the same materialized modifier as before.